When the feedback server answers with an error status such as 500, the feedback screen still reports the message as sent. The user thinks the report got through and loses what they typed. A server that refuses the message should be treated the same as one that cannot be reached: show the error and keep the screen and the typed message.

Right now FeedbackActivity executes the request, reads the body, and treats any HTTP response as success. Only an IOException leads to the failure dialog, so a 500 produces STR_FEEDBACK_OK. I want the send to check response.isSuccessful() after the body has been read, because reading it also closes the response. On failure I throw an IOException carrying the status code, so the existing catch path shows the error dialog. That seems better than adding a second dialog branch, because refused and unreachable stay on one code path and can't drift apart.

The existing settings test already covers the unreachable server. I'm extending it to check a refused one first. MockWebServer returns a 500, and the test checks that the dialog shows STR_FEEDBACK_KO with the STR_ERROR title. After dismissing the dialog, the activity must not be finishing and txtMessage must still hold the text. The test also asserts exactly one request, so no silent retry can hide the error. After that the server is shut down and the unreachable case runs as before.